The parcel-writing code in the service menu model classes imports the demolition-grip helper object under the alias ParcelUtils. That alias hides where the helpers actually live and makes usages harder to search for and follow. Both ServiceMenuFeedback and ServiceMenuCategory should refer to DemolitionGripHelpers by its real name. The parcel output must not change.

ServiceMenuFeedback.writeToParcel writes its nullable fields through helpers reached via the ParcelUtils alias. For each of enabled, autoAppear and showNotification, a present value goes through writeBooleanParcel(this, 1, it). A present autoAppearTime goes through writeIntegerParcel. A null field writes only writeInt(0). The strings scope and process are written directly. The alias is purely a naming layer, so I am dropping it from the import and calling DemolitionGripHelpers explicitly at each call site. I prefer this to renaming or moving the helper object, because that would reach into other code. This way the edit stays inside the two model files and the bytes on the wire stay the same.

ServiceMenuCategory has the same alias and one call, for alphaOrder, so I am updating it too. If I left it, the alias would survive in one place. Its nearby comment says the creator expects an int, yet the call writes a boolean. That mismatch probably needs a look, but it is a separate issue and I am not changing it here. I should grep for any other file still importing with "as ParcelUtils". A round-trip parcel test per class, covering null and non-null values of each nullable field, should pin down that the output is the same as before.